In the news detail screen, the list does not reflect later updates. When new detail data arrives, the screen keeps showing whatever came first. Also, spacing between items keeps growing with each update. The list should always show the latest details with constant spacing.

Inside the observer callback, the code builds `details` from each emission. It only creates a `DetailTextAdapter` when `adapter` is null, so the adapter keeps wrapping the first list. Every later emission rebinds that stale adapter, and the new `details` is thrown away. The same callback also calls `addItemDecoration` with a fresh `SpacingItemDecorator` on every run. Decorations stack, so item spacing grows each time data changes.

I'll build a new `DetailTextAdapter` from the current `details` on every emission. Updating the old adapter's data in place would also work, but the adapter probably holds its list privately, so recreating it is the simplest reliable fix. I'll add the decorator only when `getItemDecorationCount()` is zero. That assumes nothing else adds a decoration to this `recyclerView`, which still needs a check. Setting a new `LinearLayoutManager` each time is left as is. A test should emit two different lists and check that the second is displayed and that the decoration count stays at one.